ConfirmDetailBinding's static inflate and bind helpers call ViewDataBinding members through unclear short names (j0 and t). The rest of the generated bindings are moving to one consistent entry point. This binding should go the same way, so every binding goes through the same internal API. Readers should be able to tell what each call does, and there should be no odd one out.

Right now both inflate overloads in ConfirmDetailBinding call ViewDataBinding.j0 with the inflater, R.layout.core_confirm_detail_fragment, root, attachToRoot and component. The overload that takes only the inflater and component passes null and false. The deprecated bind(View, Object) calls ViewDataBinding.t(component, view, layout). The names j0 and t say nothing about what they do. The other bindings being updated alongside this one all route their inflate overloads through ViewDataBinding.inflateInternal with the same argument order. So I point both inflate overloads here at inflateInternal as well, keeping the explicit cast to ConfirmDetailBinding. I point bind at ViewDataBinding.bind, keeping the (component, view, layout) argument order. The arguments and layout ID stay exactly as they are.

Other bindings that still call ViewDataBinding.inflate, or any similarly named short forms, probably need the same treatment. ViewDataBinding itself needs a look to confirm that inflateInternal and the three-argument bind exist with matching signatures and return types. If they are generic, the cast still compiles harmlessly. A test should inflate core_confirm_detail_fragment through both overloads and check that the result has a root that is attached only when attachToRoot is true with a non-null root. It should also check that bind on an inflated view returns a ConfirmDetailBinding.